When an administrator sets how long archives are kept on the data retention screen, that value has to land in the archiveDWS settings row so the archiver honours it. Nothing currently pins this down, so the screen could silently stop saving it.

The data retention screen posts to dws.do with dbDWS and archiveDWS. The archive-keeping period is a row in SystemConfigurations whose CONF_NAME is archiveDWS, and its value sits in CONF_VALUE. I want proof that the action writes the submitted archive period into that row. Whether the action does so correctly today still needs a look. A mismatch in field names or a skipped update would probably leave the old value in place without any error.

I'll put the test next to the existing archive tests in WebClientActionsTest. It first resets CONF_VALUE to '-1' through RelationalAPI, so a stale 60 can't make it pass. It then posts dbDWS=-1 and archiveDWS=60 and reads the row back through DataAccess, expecting the string "60". Holding dbDWS at -1 keeps the database period out of the way, so the test checks only the archive setting.